The utilities test suite has no coverage for two small pieces of behaviour that other code relies on. The first is the check that tells whether a given service class is currently running. It should match on the exact service class name, not on a partial package prefix. The second is the view pager that can have paging switched off. It should handle touches normally while paging is on and ignore them completely, including intercepts, once paging is off. Please add tests that pin both behaviours down, so a regression in either shows up before it reaches users.

The test class already exercises zip handling, date pickers and the host session round trip against a platform server. It runs under Robolectric, taking the context from RuntimeEnvironment.getApplication(). Nothing in it checks AppUtils.isServiceRunning or AtwViewPager's paging toggle. I want both covered here and not in a new class, because the setup they need is the same Robolectric context the other tests use.

For AppUtils.isServiceRunning, I need to control what the activity manager reports. Robolectric's shadow of ActivityManager lets me call setServices with a list of RunningServiceInfo. I build one entry whose service ComponentName uses the app's package and the class name com.talvodex.kefu.widget.FloatWindowService. The positive assertion passes that full class name. The important edge case is the negative one. Passing only the package prefix "com.talvodex.kefu.widget" must return false. That pins down exact class-name matching, as opposed to a contains or startsWith check. I'm assuming the method compares against the component's class name. If it currently does a looser comparison, this test will fail, and that is the point of it. For this I need shadowOf, ComponentName, ActivityManager, Collections.singletonList and assertFalse.

For AtwViewPager, I construct it with the two-argument constructor and a null attribute set. A ViewPager with no adapter, or an adapter with no pages, may not accept touches. So I give it a minimal PagerAdapter with two plain Views, overriding only getCount and isViewFromObject. I also add the pager to a FrameLayout so it has a parent; touch handling probably calls into the parent to disallow intercepts. I reuse a single ACTION_DOWN MotionEvent at (10, 10). With paging on by default, onTouchEvent should return true. After setPagingEnabled(false), both onTouchEvent and onInterceptTouchEvent should return false.

One thing I'm not asserting is onInterceptTouchEvent while paging is enabled. A plain ACTION_DOWN with no drag normally isn't intercepted by ViewPager, so asserting true there would test the framework rather than the toggle. I feed the same event three times without recycling it. That's acceptable in a test, since neither call should mutate it in a way that changes the result. No production code needs to change. These tests only record current expectations, and the imports are the only other edit to the file.